The data-binding implementation classes for the select-point screens and route items look up views, strings and drawables by bare integer literals such as 2131231712 and 2131820931. These numbers say nothing about which resource is meant. They also break silently if resource IDs are reassigned, for example when resources are added, removed or reordered. The code should refer to these resources by their symbolic names, so it stays correct across builds and is readable.

In ItemSetPointBindingImpl the static block maps the untagged split-line view into slot 5 with sViewsWithIds.put(2131231712, 5). The bind method chooses between two string IDs based on whether the item type is 0, then prepends a third string. All three are hard-coded integers. They only match the current generated R values by coincidence of this build. Any change to the resource table could make them point at the wrong string, or make the id lookup fail to find vSplitLine. I'll import com.velsario.carlicense.R and replace them with R.id.vSplitLine, R.string.set_point_start, R.string.set_point_end and R.string.set_point_to. This keeps the same ternary on itemTypeInt0 and the same prefix-plus-text concatenation.

I could define local constants instead, but that just moves the magic numbers around. R fields are the only source that tracks the resource table. The same treatment applies to ActivitySelectPointBindingImpl, ItemRouteBindingImpl, ItemDeleteRouteBindingImpl and the other binding classes. Each one needs the import, and the project must actually declare every named resource, which still needs a check. A test should inflate the item with type 0 and a non-zero type and assert the "set point to" prefix followed by the start or end label. It should also check that the split-line view is bound.